The shared helper class in the chat package is called `R$id`. It holds inset handling, list merging and an element check, but its name reads like an Android resource-ID holder. Screens that use it look as if they read resource IDs when they are really calling utilities, and the `$` in the name is confusing. I want the helpers under a clear, descriptive class name in the same package, with every screen using that name. Behaviour must not change.

Many fragments and dialogs import `ru.taltavia.faktura.chat.R$id` and call static helpers on it. The toolbars use `applyInsets(toolbar, true, false, false)`, and content views, recycler views, view pagers and scroll views use `applyBottomInset`, except that `MapBankFilterDialog` uses `applyInsets(contentView, false, true, false)` for its content view. `SearchContragentFragment` also uses `isElement(items, pos)` to pick view type 2 or 3, and `addAll(null, list, null)` to rebuild its items from a saved bundle. None of this concerns resource IDs. The name sits right next to the real `R` class of the app, so it misleads readers, and a `$` in a class name is easily taken for a nested class. I will rename the class to `AppUtils` and keep it in the same `chat` package. Every call keeps its signature, so each caller only needs a new import line and new call-site names.

I'm not adding a compatibility alias under the old name, because that would keep the confusion alive. The rename has to reach every caller at once, including files beyond the ones I already know about, so I'll search the whole project for `R$id` imports and fully qualified uses. The app's own `R.id` references, such as `R.id.toolbar` and `R.id.content`, must stay untouched. The build is the main check. After that, insets on the toolbar and content should look the same, and the contractor search should still show the same view types and restore its results from a bundle.